Two call sites cast network results to a concrete type even though the result should already carry that type. In the suggestion-accept path, `resource.data` is cast to `SuggestionsToClaimResponse`, and in `SyncService` the db-connection body is cast to `EldResponse?`. These casts hide type mismatches and can throw at runtime. Both sites should use their results directly, with the types checked when the code compiles.

In `ItemsToClaimRepository`, on a successful accept, the code does `resource.data!! as SuggestionsToClaimResponse` to reach `.dates` before calling `fetchHistoryForClaimedDates`. `SyncService` does the same with `getDbConnectionInfo(...).execute().body() as EldResponse?` before reading `status`. These casts are probably needed because the resource and API return types are declared broadly. If the declarations now give the concrete types (a typed resource here, a typed call on the API method), the casts become redundant. The `SuggestionsToClaimResponse` and `EldResponse` imports also go unused in these two files.

I drop the casts and the unused imports rather than keep them as a safety net, because a wrong type would then fail at compile time instead of at runtime. I still need to confirm that `resource.data` is really typed so that `.dates` resolves, and that the reject branch passing `resource.data` to `success` still type-checks. A test should check that accept fetches history for exactly the returned dates, and that the `isDbUp` check still reads `status` from a non-null body.